A control bar inflated from an XML layout has no player attached, and building one fails because its setup reads player settings unconditionally. Both the main control bar and the ad control bar should be constructible from a layout. Without a player, each should show every part it can display, so the bars can be used in layouts and previews.

The BaseControlBar(Context, AttributeSet) constructor leaves player null, and init() runs inside the constructor. Every create method in ControlBar then dereferences player, for example player.getShowBuffer() for the time label, player.getShowSeekbar() for the slider, getShowCenterButton(), getShowPoster() and getShowControls(). AdControlBar.addFullscreenButton does the same. QualityButton.setupButton reads the model's quality levels through player as well. So inflating a bar from a layout probably throws a null pointer during construction. I could pass a dummy player in, but treating a null player as "show everything" is simpler and matches the intent of a layout-inflated bar. Each visibility check becomes player == null || the flag. QualityButton gets an empty QualityLevel array and index 0, so with no levels the button stays hidden, and the button view itself is still added to the bar. I also update the constructor's doc comment.

The test builds an activity with Robolectric and an empty attribute set, then constructs both bars. It asserts ControlBar ends up with 6 children (play, time, slider, duration, quality, fullscreen) and AdControlBar with 3 (play, countdown, fullscreen). That pins down both the absence of a crash and the show-all behaviour.